The home shell test checks that the drawer's activity item opens the activity tab host with its Inbox and My network tabs. It never checks what system back does there. A user pressing back on the activity screen should return to the search home without the app closing. That behaviour needs to be pinned down so a regression is caught.

Right now the signed-in test signs in and lands on the search tab. It opens the activity tab host from the drawer and asserts that `activityHostFragment` is the current destination and that the tab labels are "Inbox" and "My network". Then it moves straight on to the editor button. Nothing covers back navigation from that pushed screen. If home's nav host stopped being the default back handler, back could finish the activity instead of popping, and no test would notice.

I'll extend this test rather than write a new one, because the setup needed to reach the activity host already exists here. After the tab assertion I'll call `onBackPressedDispatcher.onBackPressed()`, idle the main looper so the pop is processed, and then assert two things: the activity is not finishing, and `navController` is back on `searchHomeFragment`. Since the editor steps that follow start from that search home, the rest of the test should still run from there. I'll also update the leading comment to mention that back returns to search.